The composable lambda bodies and their invoke helpers in the expressive scaffold singletons declare their return type as x4.l_2 and return x4.l_2.a. Elsewhere in the UI component code the same kind of helper should return kotlin.Unit. Because of this mismatch, these helpers do not line up with callers and function types that expect a Unit result. This makes the scaffold slots (top bar, snackbar host, bottom bar, floating action button) inconsistent with the rest of the material components. Each slot helper should be declared to return Unit and hand back Unit.INSTANCE. Composition behaviour must not change.

Today each of the four private slot bodies in ComposableSingletons$ExpressiveScaffoldKt computes shouldCompose as (changed & 3) != 2 and takes forceFlag from bit 0 of changed. It casts the composer to j0_2 and calls U only when R(forceFlag, shouldCompose) returns false. It then returns x4.l_2.a. The public wrappers invokeTopBar, invokeSnackbarHost, invokeBottomBar and invokeFloatingActionButton forward to those bodies and pass the same x4.l_2 value along. Nothing in the logic is wrong. The problem is the declared result type: these are composable function bodies whose natural result is Kotlin's Unit. Declaring x4.l_2 ties them to a type whose role is unclear to me and that the rest of the component set is moving away from.

The same move is happening across the sibling files: the segmented list check icon, the toggle button and switch restart lambdas, the back button icon, and the tonal card content lambdas. All of them switch from x4.l_2 to Unit and return Unit.INSTANCE. If this scaffold file kept the old type, it would be the odd one out. Any shared caller or function type that now expects Unit would not line up with it. So I change all eight signatures here, the four wrappers and the four bodies, and add the kotlin.Unit import.

An alternative the code suggests is to keep x4.l_2 internally and convert at the wrappers. That would leave two unit-like values in play and would not match how the neighbouring files are handled. I would rather make the whole file speak Unit directly. I leave the control flow untouched: the R and U calls, the bit masks, and the construction of the e_2 singletons with their numeric keys all stay exactly as they are. The getters such as getLambda$_1387546293$app_release still return k5.e_2, so their signatures do not move.

Edge cases are few because only the return value changes. The changed values that matter for skipping still behave the same way. A changed of 2 makes shouldCompose false, while 0, 1 and 3 make it true. U still runs only when R returns false. I do need to check whether anything else still refers to x4.l_2 as the result of these helpers, such as the lambda objects wired into the e_2 instances in the static initializer. Any such references must agree with Unit once this lands, and I still need to look at them.

A test should call each invoke helper with a stub j0_2 and check three things. The returned object should be the same instance as Unit.INSTANCE. U should be called exactly when R reports false. The shouldCompose argument handed to R should be false for changed of 2 and true for 0, 1 and 3. That pins both the new return contract and the unchanged skip logic.